RetailerLabel's equals check still depends on the project's own SharedFunctions helper, even though the codebase is standardising on the Kotlin runtime's null-safe equality helper. Move it over so the watchlist labels all compare their click actions the same way, with no change in behaviour.

RetailerLabel.equals first checks the type, then compares its onClick action with the other label's through SharedFunctions.areEqual. Labels are equal exactly when their click actions are equal. The other watchlist labels (CatalogLabel, ScannerLabel, InfoAndTipsLabel) and several catalog data classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. RetailerLabel should match so the equality code is consistent. It also keeps the file from depending on SharedFunctions where the Kotlin runtime already offers the same null-safe comparison.

This is a straight swap: use Intrinsics.areEqual in equals, drop the SharedFunctions import and add the Intrinsics one. I assume SharedFunctions.areEqual is a null-tolerant equals, as Intrinsics.areEqual is, but I should confirm that before relying on it. If it is, a null or non-null onClick behaves as before. hashCode is untouched. A test should check that two labels with the same Action0 are equal, that different actions are not, and that hashCode agrees with equals.